Every class that implements IXLayout has to spell out the same list of empty handlers. That covers long-click and touch returning false, the page-change, RecyclerView, item, item-select, scroll, scroll-state and editor-action request methods. XActivity, XRelativeLayout and XMRelativeLayout each carry an identical copy of these stubs and the imports they need. Any new IXLayout implementation has to repeat them. Writing an IXLayout should only require the methods a class actually cares about. Unhandled long-click and touch should still report false, and the request methods should still do nothing or return null, so existing behaviour stays the same.

Right now IXLayout declares onLongClick and onTouch through the View listener interfaces, plus seven abstract create...Request methods. Each implementer meets these with the same no-op bodies. XActivity, XRelativeLayout and XMRelativeLayout all have onLongClick and onTouch returning false, createRecyclerViewItemSelectRequest returning null, and empty bodies for the rest. The duplication exists only because the interface gives no defaults.

I'll turn these into default methods on IXLayout with exactly the bodies the three classes use today. Then I'll delete the overrides from XActivity, XRelativeLayout and XMRelativeLayout. I could push the stubs into a shared abstract base class instead, but that can't work: XActivity extends Activity and the layouts extend RelativeLayout and MRelativeLayout, so they have no common superclass to hold them. Interface defaults are the one place all three can share. Default methods need Java 8 language level. Desugaring is fine for defaults, but I still need to check that the build is configured for it. onClick stays abstract on purpose. The layouts route it into createClickRequest, and XActivity keeps its own empty override.

Overriding onLongClick and onTouch as defaults in a sub-interface is legal, since both are abstract in the listener interfaces. Subclasses of the three base classes that already override these methods keep working unchanged. Other IXLayout implementers may also exist, and their own overrides still win, but I should search for any that relied on the compiler forcing them to implement a method. After removing the overrides, the imports for ViewPager, RecyclerView, KeyEvent, MotionEvent, TextView and XRecyclerView go unused in those three classes and should be dropped. IXLayout now needs MotionEvent. A test should confirm that a minimal implementer compiles without the stubs. It should also check that onLongClick and onTouch return false, that createRecyclerViewItemSelectRequest returns null, and that a subclass override still takes precedence.